The mission model and the battle/context API have been reorganised. Mission now lives in the shared planning package rather than under the unit planner's model package, and the accessors used by the AI behaviour code have been renamed: current player, all units, army, random fraction, alternate unit. ActionHelper still calls the old names and imports the old Mission, so the behaviour-tree actions no longer compile against the new API. ActionHelper needs to work against the reorganised API with its targeting, attack and random-wander behaviour unchanged, so the AI builds and plays as before.

ActionHelper finds something for a unit to do. It reads the current mission from ctx.getTarget() and prefers the mission's alternate unit as the enemy if that unit is not retreatable and sits in a sector the player treats as an opponent's. Otherwise it scans every unit on the map, taking difficulty into account. It attacks the chosen target, or moves onto it when the target is the faction's headquarters type. If it finds nothing, it turns a random fraction into a heading in degrees and wanders maxPathDistance that way. All of that goes through Mission from the unit planner package and through getCurrentPlayer, getAllUnits, getArmy and getRandomFraction on ctx.getMap(). Those no longer match the reorganised API.

I only rename calls here, following what the sibling files use. ResolveMove and ExploreUnknownArea already use getSide, getMap for the Army, getTargetUnit in place of getAlternateUnit, and getClock for randomness. I import Mission from com.torteno.core.planning. I map getCurrentPlayer to getSide, getAllUnits to getAvailableUnits, getArmy to getMap, and getAlternateUnit to getTargetUnit. I considered keeping old-named wrapper methods, but that would leave two vocabularies side by side, and the other call sites are moving to the new names anyway.

The risky part is randomness. getRandomFraction becomes getClock().nextFloat(), and the degree formula only behaves as the comment says if nextFloat returns a value in [0, 1), the way the fraction did. I still need to confirm that, and also that getAvailableUnits returns the same set getAllUnits did, since a narrower pool would change targeting. A test should fix a seed and check that the wander direction and the chosen target stay the same. It should also cover the headquarters-versus-attack branch and the retreatable and opponent-sector checks on the mission's target unit.